The province picker's adapter and click handling depend on single-letter names from the custom list library: base class `a`, methods `a()` and `a(int, View, ViewGroup)`, listener `b`. No one reading or maintaining the code can tell what they do. The names should be descriptive so this code is readable and safe to change.

ProvinceListAdapter extends com.custom.vg.list.a. It overrides a() to return items.size() and a(int, View, ViewGroup) to build each row with a ProvinceViewHolder that is cached in the view's tag. From the bodies, these are plainly a count and a row-view factory, but nothing in the names says so. WeizhangAddCarActivity has the same problem: it passes an anonymous b with a method a(AdapterView, View, int, long), which sets the chosen province name and dismisses the dialog. I am renaming the library types themselves, to CustomAdapter with getCount/getView and OnItemClickListener with onItemClick. A comment or wrapper would leave the cryptic API in place for every other caller.

Because @Override is on every method, any override the rename misses fails to compile instead of silently never being called. The harder part is everything outside these files. CustomListView probably still calls a() and a(...) internally, and any other subclasses or listener users need the same rename, so those still need a look. The bodies stay unchanged. A test should check that the list shows every province and that tapping row i sets provinceNames.get(i).